The credit-value share screen is out of step with the classes it relies on: the application object, the waiting dialog and the API client now expose their user, loading and request methods under different names, so this screen's calls no longer line up and the screen cannot build. It should once again load the price list, share config, sign-in reward, phone invite and order creation exactly as before, under the current names that the other screens already use. Nothing the user sees should change.

Right now this activity reads the current user through `app9.getUser()` to build the per-user settings prefs name. It opens the loading dialog with `showLoading()`. On the API client it calls `loadPaymentPrices`, `loadShareConfig`, `recommendByPhone`, `signIn` and `createOrder`. The surrounding screens (charge, email binding, filters, big head) are being moved to `getCurrentUser()`, `loadingDialog.show()`, `paymentList` and `createPayment`. The charge screen's comment describes `paymentList` as fetching the price list, so that is the counterpart of `loadPaymentPrices`. For the rest I map `loadShareConfig` to `homeConfig`, `recommendByPhone` to `homeInvite`, `signIn` to `homeSign` and `createOrder` to `createPayment`. Each should still deserve a quick look at the client to confirm it hits the same request.

I keep this a pure call-site rename, not adding old-name wrappers to the client. Every other caller is being moved the same way, and keeping two names for one request would let them drift apart. The callbacks stay untouched: signInCallback, ShareConfigCallback, RecommendCallback, SignInRewardCallback and paymentCallback, along with their arguments. The phone check stays the same too, with an 11-character length plus the existing `org.b.a.e.i.b` test, and anything else shows the toast and sends no request. The dialog is still shown before the order request, and the tapped payment is still stored in the field that `buildPaymentParams` reads later.

The check is mainly that the screen builds again and that nothing still calls the old names. Beyond that, a test should confirm that opening the screen shows the dialog and requests the price list, that a valid number goes out as an invite while an invalid one does not, and that tapping a price row creates a payment for that row's gold amount.